Our Glide options class still sits on a base type and method set whose names (A, b, c_4, k, w and so on) say nothing about what they do. Its overrides mostly return the base options type, so a call chain loses the subclass type. The request builder, request manager and app module are moving to the public Glide API, so this class has to match. It should extend the library's standard request options, offer the same readable chainable methods, and return itself from each one. That keeps chains typed and lets the manager's options wrapping keep working.

Right now GlideOptions extends k0.b.a.c0.g and overrides a set of single-letter methods. Almost all of them call the matching super method and cast the result to GlideOptions. But most are declared to return the base type k0.b.a.c0.a, and clone() is declared to return Object. A caller chaining these methods therefore gets the base type back and has to cast again. Only a(...) is declared to return GlideOptions. Three methods also break the delegate-and-cast pattern. k() sets this.x = true and returns this without calling super. w(value) calls this.x(value, true) instead of super.w. clone() calls super.c_4() instead of super.clone(). What these names mean is unclear from the code.

The cause is that the class is written against that unclear API, while its collaborators are moving to the public Glide types. TypedRequestManager.setRequestOptions will check for GlideOptions and otherwise wrap with new GlideOptions().apply(options). TypedRequestBuilder and BaseAppGlideModule move to RequestBuilder, RequestManager and AppGlideModule. GlideOptions has to extend RequestOptions for that wrapping to type-check and for the manager to hand the superclass real request options.

My plan is to keep the class's one rule: every override delegates to super and casts to GlideOptions. Each override gets the library's readable name, and the return type narrows to GlideOptions (a covariant return). The methods are useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, format, lock, the three optional crops, override, priority, the generic set, signature, skipMemoryCache and transform. I also drop the special cases. lock() delegates to super.lock() rather than setting a field by hand. transform(Transformation<Bitmap>) delegates to super.transform rather than forwarding to a two-argument helper. I expect the library's single-argument transform does the equivalent of that forward, but that needs a check. Writing to fields directly would tie the class to library internals, and the cast-only pattern is what the class comment promises.

The cast is the edge to check. It only holds if RequestOptions returns the receiver itself, or a copy of the same runtime class. I believe the chainable methods return the receiver and clone() copies through Object.clone, which keeps the runtime type. If a method instead built a fresh base instance, the cast would throw ClassCastException, so this needs confirming against the library in use. lock() and autoClone() change state: autoClone probably throws if options are already locked without auto-clone, and later edits to locked options fail. That is library behaviour I should not change here. The generic set(Option<Y>, Y) must keep its type parameter to count as an override.

Outside this file, the other options subclass that TypedRequestManager used to reference probably has to go or be updated, and any caller of the old letter names must be renamed. It is also worth looking for any generated code that expects a particular options class name.

A test should call each override on a GlideOptions and assert the result is a GlideOptions. For the mutating methods the result should be the same instance, and for clone() it should be a distinct one. lock() followed by a setter should behave as the library documents. TypedRequestManager.setRequestOptions should store a GlideOptions carrying the values of the plain RequestOptions it receives, such as the PREFER_ARGB_8888 format and the ALL disk cache strategy set in BaseAppGlideModule.